In PayUtils.getDeviceId3, the version check, the permission result and the shared-preferences mode are written as bare numbers: 23, 0 and 0. A reader has to know Android's internal values to tell what the guard and the storage mode mean. The method should state these intents through the platform's named values. Its behaviour must not change, so that it reads clearly and is easier to maintain.

getDeviceId3 reads the TelephonyManager device ID only when the cached deviceId is empty. It also needs either a pre-23 SDK or checkSelfPermission returning 0 for READ_PHONE_STATE. It then stores the ID in the "SystemUtils" preferences if none is stored yet, and falls back to the stored value if deviceId is still empty. Every getSharedPreferences call passes mode 0. Each of these numbers stands for a platform meaning: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and Context.MODE_PRIVATE is 0. Swapping in the named constants therefore leaves behaviour unchanged and makes the Marshmallow runtime-permission guard obvious.

I am keeping the string literals as they are, including "phone", the permission string and the preference keys. Changing those is a separate cleanup, and keeping this change purely about the numeric meanings makes it easy to review. The method now refers to PackageManager, so the file probably needs an import for it; I should check the imports. Build and Context are already used, so they should already be imported. No test should see any difference. If I add one, it should confirm that the permission-denied path still falls back to the stored KEY_DEVICE_ID, and that an existing stored value is not overwritten.